The image-loading helper and several views that use it refer to the Fresco library through short, unclear names like `com.facebook.drawee.e.b_2`, `a_2.a()`, `.s()` and `.h()`. The project's Fresco dependency exposes its normal, readable API, and the code should use it everywhere. Today nobody can tell from a call what it does, so reviewing or changing image loading is guesswork. Listener subclasses also override methods named `a_`, `b`, `c` and `d`. The goal is the same loading, caching, prefetch and hierarchy behaviour, written against the documented Fresco names.

The image loader builds every Drawee hierarchy, controller and pipeline request through names that are unclear at the call site. A hierarchy builder is `com.facebook.drawee.e.b_2`, and `.s()` finishes it. `a_2.a()` starts a controller builder and `.h()` builds it. `a_2.c()` reaches the image pipeline, and `com.facebook.imagepipeline.l.a_2.a(...)` makes a request. Listeners are typed as `com.facebook.drawee.c.g` or `.h` over `imagepipeline.h.f`. I have to work out what each one means from where it is used. The loader cannot stay in these names once the library is used under its real API, so each reference has to map to the readable type and method.

I am mapping each call to its readable counterpart and keeping the call sequence the same. The hierarchy builder becomes `GenericDraweeHierarchyBuilder`, and `.s()` becomes `build()`. The single-argument `.a(t.X)` becomes `setActualImageScaleType`, and `.a(drawable, scale)` becomes `setPlaceholderImage`. `.b(...)` becomes `setProgressBarImage`, `.c(drawable, scale)` becomes `setFailureImage`, and `.a(new d()...)` becomes `setRoundingParams`. The `RoundingParams` calls become `setCornersRadii`, `setCornersRadius` or `setRoundAsCircle`, depending on the arguments. Controllers go through `Fresco.newDraweeControllerBuilder()` with `setUri`, `setControllerListener`, `setOldController` and `build()`. Pipeline calls go through `Fresco.getImagePipeline()` with `ImageRequest.fromUri`. A lighter option would be a thin wrapper layer over the old names. I am not doing that, because it keeps the unclear names alive. I also keep the explicit `PipelineDraweeControllerBuilder` casts rather than restructuring the chains, so the change stays mechanical.

Listener types need care. Where the code used `c.h`, I use `ControllerListener<ImageInfo>`. Where it used `c.g`, I use `BaseControllerListener<ImageInfo>`. `loadImageWithFallback` passes its `BaseControllerListener` into `setImageWithRequest`, which takes `ControllerListener`. That still type-checks because the base class implements the interface. `com.facebook.c.j` becomes `DataSubscriber`, and `com.facebook.c.e` becomes `BaseBooleanSubscriber`. In `fetchImage`, the synchronous cached path then calls `onNewResult(new CachedImageSource(url))`. In `getBitmapFromResult`, `g().a()` becomes `getResult().get()`, the instance check targets `CloseableStaticBitmap`, and the bitmap comes from `getUnderlyingBitmap()`.

The readable names expose a few spots worth a later look, though I am not changing behaviour here. `prefetchToDisk` subscribes to `isInDiskCache` rather than a prefetch. `isImageCached` checks only `isInBitmapMemoryCache`. In `loadImageWithThumbnail`, `imageUri` goes to `setLowResImageRequest` and `thumbnailUri` to `setImageRequest`. The edge cases I must keep intact are these:
- `isImageCached` returns false for null or empty urls without querying the pipeline.
- `loadImageWithThumbnail` leaves the view untouched if either uri is null.
- `loadImageWithFallback` still sends a null url as `""`.
- `getBitmapFromResult` returns null for any non-static image.

Other code must move together with the loader. `PhotoViewHolder`, `ChooseHeadView` and `MomentEditorView` build hierarchies inline and need the same builder mapping. `PhotoViewHolder` also needs `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, and `build()`. `ShareDrawableSubscriber` overrides `a_`, `b`, `c` and `d`. These must become `onNewResult`, `onFailure`, `onCancellation` and `onProgressUpdate`, or the overrides stop matching. `BitmapCacheFetcher`, `CachedImageSource` and any other subscriber subclasses probably need the same treatment and still need a look. The loader also calls `FileUtils.fileExists` where it called `FileUtils.exists`. I need to confirm that method exists under that name, or rename it in `FileUtils` alongside this work.

The first check is that the whole project compiles, since mismatched overrides or wrong builder overloads fail loudly. Beyond that, tests should pin down the following:
- `isImageCached` returns false for empty input.
- `fetchImage` calls the listener synchronously when the url is cached.
- `getBitmapFromResult` returns null for a non-static image and the underlying bitmap for a static one.
- Hierarchies from `createPlaceholderHierarchy` and `createLoadFailHierarchy` carry the expected placeholder scale type and rounding.